The radar grid mapping code casts both sides of a division to float, e.g. `(float) dx / (float) dataRes`. The second cast does nothing, because the left operand is already float. It adds noise to arithmetic that is already dense. Please remove these redundant casts in the TV renderer and in `RadarAnalysis`. Rendered pixels and reflectivity map keys must stay exactly as they are now.

In `TvBlockEntityRenderer`, one loop maps a block offset (`dx`, `dz`) onto a render cell and then onto a pixel. Another loop goes the other way, from a render cell (`vx`, `vz`) back to a data offset used to build the tracker map key. `RadarAnalysis` repeats that second mapping when it builds `ids` from a flat index. Each mapping casts the numerator to float and then casts `dataRes` or `renderRes` to float as well. Java already promotes the int divisor to float once the dividend is float, so the second cast is only clutter. I am dropping only the divisor cast and keeping the numerator cast. Without the numerator cast the division would be integer division and would truncate to 0 or ±1, which would break every mapping. This is safe only while `dataRes` and `renderRes` are int, which seems to be the case here. I should confirm they are not double, because then the division would run in double and rounding could shift.

The behaviour must stay the same. A test should pin the worked examples in the comments. With dataRes 64 and renderRes 32, dx 64 should give vx 32. The cell where dx and dz are both -64 should give key 130. `RadarAnalysis` ids should still match the keys the renderer looks up for every cell.